The rewards widget's three tap targets (the left background image, the "know more" CTA, and the bottom offer row) call `handleCtaClick` on the widget's view model. The view model now reports taps through `trackAction`, the same entry point other widgets use, so these calls are out of step with it. The three taps should report through `trackAction`, still with the same CTA and the "action_cta_click" action.

In `HPRewardsWidgetView`, each click listener calls `widgetConfig.viewModel?.handleCtaClick(...)`. The left image sends `bgCta`, `knowMoreCta` sends `cta`, and `offerCtaLl` sends `bottomMeta?.cta`. All three pass "action_cta_click". The view model side appears to have moved to a general `trackAction(payload, action)`, and the ad video listener is being switched to `trackAction` in the same way, so these call sites probably no longer match the view model's API. The simplest fix is to rename the call at each site and leave the arguments as they are. That keeps the CTA payloads and the action string the same, and the widget does not need its own adapter.

Edge cases stay as they are. `bottomMeta?.cta` can still be null when `bottomMeta` is missing, and the safe call on `viewModel` still skips the call when there is no view model, so I need to check that `trackAction` accepts a nullable payload. The left image listener is still only attached when `bgImage` is non-empty. A test should check that each of the three taps reaches `trackAction` with the right CTA object and "action_cta_click", including a null CTA for the offer row.